The feedback screen no longer builds against the current nuts networking library or the app's shared widget package. It still refers to an HTTP error type the library no longer exposes, and to grid and loading widgets that used to live inside the feedback module but now sit in the app's common widget package. The screen must compile again and keep reacting to request failures exactly as it does now.

Today the feedback activity imports `HttpError` from the nuts http package. Every `FeedBackHttpCallback` it builds overrides `onResult(HttpError exception)`: the feedback-list load, each picture upload, the log upload and the final submit. The service layer is moving its callbacks to `HttpException2`, and the history screen already uses that type. So these overrides probably no longer match the callback's abstract method, and the screen stops compiling. The widget imports, `GridViewEx` and `LoadingLayout`, still point at `com.gardelia.fb.widget`. The other screens now take their widgets from `com.gardelia.qiaoliantong.widget`, so I'll repoint these two imports the same way.

The fix is only a type and import swap. I considered adapting `HttpError` to the new type, but the callback interface is moving to `HttpException2` everywhere, so changing the parameter type is the honest route. The failure bodies stay as they are. The list load logs `exception.getValue()` and shows the loading error state. A failed picture upload still counts toward `completedUploads` and ends the submit after the last picture. A failed log upload still falls through to `doSubmit()`. A submit failure still calls `showSubmitFailure()`. I need to check that `HttpException2` has `getValue()`; the history screen now calls it, which is reassuring. I also need to check that the relocated `LoadingLayout` still has `showError()`, and that the layout XML references the new widget package. A test should pin down two things: one failed picture upload among several still finishes the submit once, and a failed log upload still sends the feedback.